The Unity view listener in the unitymp service package is still written against the old unitybridge types. It takes an MpUnityPlayer, implements UnityViewCallback, and logs errors through errorlog.ErrorFileLogger. The rest of the service now uses the Zalvovex player and listener types, so this listener has to match them for the service to compile and receive player-created callbacks again.

Right now UnityViewListener implements UnityViewCallback, and onUnityViewCreated accepts a unitybridge.MpUnityPlayer. When notifying throws, it logs through errorlog.ErrorFileLogger.log. SudUnityService, however, now stores the listener as a UnityPlayerListener. It constructs it as new UnityViewListener(this) and casts to UnityViewListener to call onUnityViewCreated(mUnityPlayer) with a Zalvovex.UnityMPPlayer. ServiceBridge has likewise moved to the Zalvovex imports. The listener is the piece still out of step. The fix is to switch the import to Zalvovex.UnityMPPlayer, implement UnityPlayerListener, and change the parameter type. I keep the method name onUnityViewCreated because the service calls it by that name. I could add an adapter that converts between the old and new player types, but the service only ever holds the new type, so that would just be extra code.

For the error path I route the exception to Sudwhile.Suddo_2.Suddo with the same StringBuilder prefix and "SudUnityService" tag. What that helper does is unclear from its name, so it still needs a look. The SudLogger and LogUtils calls stay as they are. The existing ordering stays too: the player is assigned before notifyOnUnityCreated runs. A test should check two things. When mUnityPlayer is already set, intentStartUnityPlayerActivity reaches this listener. An exception thrown while notifying is caught and logged, not propagated.